On the old-style health self-test screen, the record list under the card pager sometimes shows the wrong measurements. Any data that loads, whether blood pressure, heart rate, BMI, blood sugar or the fifth card type, replaces the list, even when the user is looking at a different card. The first load also always fetches blood pressure instead of whatever page the screen starts on. Separately, when the fifth card's latest record has no value, its "today" field shows a made-up "100". The list should only ever show the records of the selected card, and a missing value should show as blank.

Right now initViewModelLinster kicks off the first load by calling requestHealthBllodPressure directly, bypassing requestData. So the initial fetch is always blood pressure, whatever postion holds. Each data observer (healthBloodPressureData, healthXlData, healthBMIData, healthXtData and the fifth one that fills card index 4) updates its card, then calls setRecyData(postion, it) unconditionally. postion is the currently selected card, but `it` is whatever type just arrived. A delete-triggered reload, a late response or the initial blood pressure fetch can therefore push one type's records into the list while another card is selected.

My fix is to guard each setRecyData call with that observer's own index: 0 for blood pressure, 1 for heart rate, 2 for BMI, 3 for blood sugar, 4 for the last type. Card summaries still update no matter which card is selected, and so does refreshVp in the observers that call it, because the pager should reflect every type. Only the record list is tied to the selection. I prefer this guard to tracking which request is in flight, since the index is already the key setRecyData uses. For the initial load I call requestData() so it probably picks the request matching postion. requestData sets isRequest as a guard, so I clear it right after this first call. Otherwise the first drag would be blocked until a response came back and reset the flag, and as far as I can tell only one data observer resets it. I still need to check that requestData does not depend on fields that aren't ready yet at that point in setup.

For card 4, the fallback when the first record's value is null changes from "100" to an empty string. That matches the branch for an empty list, which already sets "". A fabricated reading is misleading on a health screen.

A test should select card 2, deliver blood pressure data, and check that the record list stays unchanged while card 0's summary still updates. It should then deliver BMI data and see the list fill. It should also check that a null value on card 4 gives a blank todayValues, and that the first load asks for the data of the starting card. The cases where an observer fires with an empty list need the same checks.